The request/response objects that extend DefaultObj, such as EnviarPosicaoObj, declare their getters and setters as one-line methods with the braces on the same line. This clashes with the multi-line method style used elsewhere and makes the classes harder to read and diff. They should be reformatted to the standard layout without changing behaviour.

Today EnviarPosicaoObj packs every accessor onto a single line. That covers getArea in the nested PosicaoJson, the setters for taxista_id, user_id, lat, lng, acuracia, velocidade and quando, and getResponse. The same compressed style appears in the sibling classes StatusTaxistaObj, AceitarCorridaObj, CorridasDisponiveisObj, AlterarStatusTaxiObj, CancelarCorridaTaxiObj, RegistrarEventoCorridaTaxistaObj and LoginTaxistaObj. So I treat this as one formatting pass across the set rather than fixing a single file. There are probably a few more classes of the same kind to check as well.

The change is purely layout. Each method body moves onto its own indented line, with the closing brace on its own line and a blank line between methods. I keep every signature, name, field type and visibility exactly as it is. Names like setTaxista_id and getTaxistas_ativos stay untouched even though they don't follow usual Java naming, because they probably line up with JSON field names used in serialization. Renaming them is out of scope and could break that mapping.

There is no logic to test. What matters is that the project still compiles and the existing serialization round-trips behave exactly as they do today.